The DMA reflection helpers still read and write DMA configuration and NVIC channel data through static fields on the DMA info and system variable utilities. Those utilities now keep this state on a single shared instance, so these helpers are out of step with them and probably no longer build. The helpers should work against that shared instance so that request counts, per-peripheral cycle counts, per-cycle lookups and the channel-to-info-variable mapping all see the same data as the rest of the generator. Their results should not change.

Three of the DMA helpers here read DMAInfoUtil.DMAConfigInfo directly. GetDMARequestCount walks every peripheral entry and adds up the sizes of the inner maps. GetCycleNum returns the inner map's size for a peripheral name. The per-cycle lookup treats Cycle as a position in the inner map's iteration order, not as a key, so a negative or too-large value falls through to null. The request-name helper puts "dma_" + Request + "_info" into SystemVarUtil.NVIC_DMAChannelGlobalParaInfo, keyed by the channel text. That put overwrites any earlier entry, and a configuration with no channel is keyed by "". All of this depends on static fields that the utilities probably no longer offer. They hold this state on one instance, reached through getInstance().

The fix is to go through DMAInfoUtil.getInstance().getDMAConfigInfo() and SystemVarUtil.getInstance().NVIC_DMAChannelGlobalParaInfo instead. I am not keeping static mirrors or copying the maps locally. A mirror would split the state in two, and a local copy would lose the NVIC puts, which other generators probably read later. The getter's value type is probably declared as something that extends Map<String, DMAConfigInfo>. So in the counting loop the entry needs the type Map.Entry<String, ? extends Map<String, DMAConfigInfo>>. Plain get(PeriName) calls can still be assigned to Map<String, DMAConfigInfo>, because the value type extends it. I still need to check the exact signature.

None of the logic should move. The position-based cycle lookup stays with its null fall-through. The "" key for a missing channel and the overwrite-on-repeat behaviour are documented quirks, not things to fix here. containsKey followed by get on the same getter is fine as long as the getter returns the live map. It needs a look, though: if it returns a fresh copy each time, the calls are wasteful, and the NVIC put in particular must land in the shared map. Other callers of the old static fields need the same change. I haven't checked them yet, so that needs a search.

Tests should fill the shared DMA config with two peripherals of known inner sizes. GetDMARequestCount should return their sum as a string. GetCycleNum should return each inner size, and the per-cycle lookup should return entries by position and null out of range. After building a request name, a test should read the shared instance's NVIC map and find the expected "dma_<request>_info" under the channel text, including under "" when no channel is set.